The method that prepares the bitmap initialisation task is named createAndStartBitmapInitTask, but its own doc comment says it only builds and configures the task and never executes it. Readers of the load path may wrongly assume the task is already running. The name should match what the method does.

The protected method createAndStartBitmapInitTask creates an EffectPageInitializerTask from the saved bitmap, sets its effect manager and sets its SavedBitmapData. Its Javadoc states plainly that the task is never executed there. So the "AndStart" part of the name is misleading. In the load path, under the !isInitHappened check, it reads as though execution begins at that point. That matters because the comment there already warns about the tasks being rebuilt before the UI-thread runnable sets the flag. I considered making the method actually start the task, but that would change behaviour and timing. Renaming it to createBitmapInitTask removes the mismatch and leaves behaviour alone.

Because the method is protected, subclasses may override it or call it. I still need to search the project for every override and call site, or an override would silently stop being one. Adding @Override on subclass versions would catch that. No behaviour changes, so the existing tests only need to keep compiling and passing.